At launch the application still runs the on-app-created startup step together with the other regular startups. That step, which among other things sets up the app's REST client, should no longer be part of the launch sequence. The other startups should run as before.

In GarlaVelApplication the startup list ends with an OnAppCreatedStartup. Like its neighbours, it gets its Init lazily through Injector.entry("onAppCreatedStartupInit"). So every launch runs that step after MediaCacheManagerStartup. I want it out of the list and its import gone. FeaturesSwap, WorkManager initialisation, Jobs and MediaCacheManager should stay as they are. I am not deleting the class or its Init binding. The graph still provides "onAppCreatedStartupInit", and tests can request it explicitly. Turning the step into a no-op would only hide the same decision.

The risk is code that quietly relied on the step having run at launch. AppRestClientTest is one case. Its client was built as a side effect of start, so it now has to call Injector.entry("onAppCreatedStartupInit") itself after idling the main looper, and its doc comment should say the client comes from the graph. InnerStatDeliveryTest shares the per-process WorkManager. It should cancel all work before pruning, so that leftover work from earlier tests cannot leak in. Any other caller that assumes the REST client exists right after launch still needs a look.